When processing fails, the words picked for training today are deleted from learning progress instead of being kept. They should become progress records, so that they join the other chosen words and go on to the light training step rather than being lost.

In `onFailure`, `removeChosenWords` walks `scope.trainingCache.words`, looks up each word's record with `trainingFor` and deletes it with `remove`. Only then does `openNextStep` check `progressDataSource.chosenWords`. Today's words are wiped before that check, so they never reach `SHOW_LIGHT_TRAINING_FOR_WORDS_CHOSEN_TODAY_FOR_TODAY_INTRO`. If nothing else is chosen, the flow jumps straight to tomorrow's check. The ordering is right; the action and its comment are wrong. I'll have each cached word run through `saveProgress(createProgress(it))` and keep clearing the cache only after the loop, since the loop reads that list. I also need to look at how `saveProgress` treats a word that already has a record, in case it creates a duplicate.

In the repository, `trainingFor` and `remove` lose their only caller, so I delete them. `findDistinctWordRepetitions` drops its `trainingPenalty > 0` filter, probably so newly created records with no penalty still count as repetitions. A test should cover two cases. First, after a failure with cached words, `chosenWords` holds them, the light-training intro starts, and the cache ends up empty. Second, with an empty cache and nothing chosen, the flow takes the other branch.